The route-building code in SubmitSaleAction is hard to read and maintain. It builds the product sale details route by calling opaque helpers such as K7.z_2.a.f, K7.l_2.b, K7.b_2.b with method g, and K7.j_2.a with l.e. Nobody can tell from these names which helper encodes products, which encodes doubles, and which encodes the customer. The request is to refer to these serializers and nav types by descriptive names. The produced route string must stay byte-for-byte the same, since the destination parses its segments by position.

SubmitSaleAction builds "product_sale_details_screen/{products}/{paymentType}/{amount}/{total}?customer={customer}" in a fixed sequence. The products segment comes from K7.z_2.a.f. Next there is a no-op getClass on K7.l_2.b, then the payment type name, falling back to "%02null%03" when the name is null. Amount and total both go through K7.b_2.b.g, which is typed as K7.k_2. The customer query comes from N5.a_2.b applied to K7.j_2.a.l.e(customer), or keeps "%02null%03" when no customer is selected. The logic is fine. The issue is that the shared holders and their members carry meaningless names, so the same obscurity shows up at every call site.

I plan to give those holders readable homes in app.fensaro and reference them here. ProductSerializerHolder.productSerializer.serializeProducts handles products. MonthsSerializerHolder.monthsHelper replaces the getClass target. The double nav type gets its own name, DoubleNavType with serializeDouble, reached through AddToSaleSerializerHolder.addToSaleHelper. CustomerNavType with getSerializer().toText is reached through CustomerListSerializerHolder.customerListSerializer. I could add a local wrapper inside this class, but that would leave every other user of the K7 holders obscure. The renaming belongs where the types are defined, so those classes and every other call site need the same update, and the old K7 names should then disappear from the project. I keep the getClass calls. They probably stand as null checks on the holders, and dropping them could change when a holder is first initialised.

The edge cases to preserve are a null paymentType name, a null customer, and amount being a boxed Double that may be null, which serializeDouble has to accept. The order of segments must not change. A test should build the route for a known product list, payment type, amount, total and customer, and compare it with the string the old code produced. It should also cover a null customer, checking that the "?customer=%02null%03" tail stays the same.